The message viewer in SMViewActivity shows empty or wrong content for image, HTML and URL messages. It reads each payload from the message's content field, but the data actually arrives in the subject field. All three message types should render what the message delivers.

SMViewActivity picks a rendering path by comparing messageType against SMMessageType values. An image message goes to webView.loadImage. An HTML message has its text turned into bytes and Base64-encoded, so characters like '#' or '%' are not read as URL syntax by loadData. A URL message gets a webview client and is passed to loadUrl. All three paths read message.content. The payload these messages carry is in message.subject, so content is probably empty or holds something else. That is why the views come up blank or wrong.

The fix is to read message.subject in each of the three places and leave the type dispatch, the Base64 step and the client setup as they are. I want the same field used on every path, not just one. I still need to check whether other code that builds or reads these messages relies on content, and whether subject can be null, since getBytes on the HTML path would throw. A test should load one message of each type and check that the webview receives the subject value.